The cash voucher history screen, and several other list screens built on EasyRecyclerView, talk to the list adapter through single-letter names such as `a()`, `b()`, `d()` and `e()`, and a listener type whose name is unclear. Nobody can tell from the call site which call stops paging, which one clears the list or which one returns the row count, so the paging logic is hard to check or change. These screens should use the library's normal, readable adapter API instead. Paging, refresh, the balance header and empty-page handling must keep working exactly as they do now.

Right now `CashVoucherActivity` imports `com.jude.easyrecyclerview.a.d_2` and holds a `d_2.d_3` load-more listener whose only method is `a()`. It drives the adapter through overloaded `a(...)` calls plus `b()`, `d()` and `e()`. Comments in the file tell me what these do. `e()` is the item count used both as a guard and as the paging offset, and the no-argument `a()` stops further loading. From the refresh and response paths I also read that `b()` turns loading back on before a reload, `d()` empties the adapter, and `a(...)` with a listener, a list or a single transaction attaches the listener, adds a batch or adds one item.

The trouble is not what the code does but what it can be read as. One name, `a`, stands for four different operations that are told apart only by argument type. The library's own `RecyclerArrayAdapter` has named equivalents, so I'll switch to those. The mapping I'm using: `stopMore` for `a()`, `resumeMore` for `b()`, `clear` for `d()`, `getCount` for `e()`, `setMore` for the listener overload, `addAll` for the list overload, and `add` for the single transaction. The listener type becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`.

I could wrap the odd calls in small helpers on `CashVoucherAdapter`. That would leave the unclear type in the import and still tie every other screen to it. Moving every call site to the library's names is the same amount of work and removes the indirection completely. I'm keeping the logic exactly as it is, including the duplicated branches for count 0 and count 1. Both call `stopMore()` without asking the presenter, and any other count requests `getCount() - 1`.

Edge cases are mostly about getting the mapping right. In the response handler the order matters. When `reloadPending` is set, the adapter and `transactions` are cleared first. After that, if the count is 0, a header built from the response balance is added and the listener is attached again. A non-empty page is added with `addAll`, and an empty one calls `stopMore`. If I swap `add` and `addAll`, or `clear` and `stopMore`, this breaks quietly. I also need to confirm that `getCount` counts only data items and not headers or footers, as I believe `e()` did. If it counts extra rows, every offset shifts.

The same rename has to happen wherever the unclear API is used. That includes `WithdrawalHistoriesActivity`, which also uses the header calls (`removeAllHeader`, `addHeader` with an `ItemView`), `OmniWalletActivity`, which also reads the swipe-refresh state through `isRefreshing()`, and `RedeemHistoryPresenter`. The adapter subclasses such as `CashVoucherAdapter` probably extend the old class and need their superclass and overridden methods moved as well. I also have to make sure the build's EasyRecyclerView dependency actually exposes the `com.jude.easyrecyclerview.adapter` package.

A test should fix the paging contract. With 0 or 1 items, `onLoadMore` calls `stopMore` and never reaches the presenter. With 3 items it calls `loadHistory(2)`. On refresh, `resumeMore` runs and a pending reload clears the list before the new header is added. An empty response calls `stopMore` and leaves `transactions` unchanged.